The stage details screen restores its selected tab from saved state or intent extras, and a bad tab name is logged before falling back to Summary. That logging goes through a loose top-level `log` import. The shared logging helper is being reorganised, so this screen needs to log through the `Logger` entry point instead. It should keep building and keep the same fallback behaviour.

Two helpers in StageDetailsActivity read a "KEY.tab" string, one from the saved instance state and one from the intent extras. Each parses it with `StageTab.valueOf` inside `runCatching`. On failure they log with TAG and the exception, with a message naming the unknown key, and then return `StageTab.Summary`. Both call a bare `log` that is imported as a top-level function. Other parts of the codebase are moving similar helpers onto owning objects, such as `CommonUtils2.dpToPx`. So I'll route the calls through `Logger.log` and swap the import. The probable reason is that the free function no longer resolves. I still need to check that `Logger.log` takes the same tag, throwable and lazy-message arguments.

I'm not touching the parsing or the fallback. A missing key still returns Summary early. An unknown name still logs and falls back instead of throwing. Both call sites need the same change, and the now-unused `log` import has to go. A test should cover three cases: a valid stored name restores that tab, an invalid name returns Summary without crashing, and an absent extras bundle returns Summary.